The set-meal (times card) purchase record screen still uses the old service-call names for loading a record, reverse-auditing it and submitting it for audit. It also still uses the old accessor for the shared big-parameter cache. The service layer and the base activity are being renamed across the app so that call names follow the backend's times-card and recharge audit vocabulary. This screen has to move with them, or the build breaks. What the screen does must not change: it loads the same detail, reverse-audits, submits, and shares the edited set-meal list the same way.

Right now the screen calls getSetMealBuyRecordDetail in reloadData, reverseAuditSetMealBuyRecord in reverseAudit, and commitSetMealBuyRecord in commitRecord. startEditSetMeal puts setMealList under "activityBigParam" through getBigParamCache(), and the result handler removes that key through the same accessor after any result, cancels included. The sibling member-pay screen is moving to getRecharge, antiAuditRecharge and auditRecharge. The new UpkeepAppendActivity already reads "activityBigParam" through getLoadingHelper(). So the old names are probably going away from the API service and the base activity, and this file has to follow.

I'm keeping this to a pure rename: getBuyTimescard, antiAuditBuyTimescard and auditBuyTimescard, with the same arguments. Those are recordId, or mBuyRecord.id for the audit, and the same BaseResponseListener types, RE.SetMealDetail and RE.Common. The success and error handling stays as it is. For the cache I switch to getLoadingHelper().put and remove with the same "activityBigParam" key. The key has to stay identical because the screens on the other side of startEditSetMeal read and write it. Adding aliases that keep the old names would leave two names for one call, which the renaming is meant to end.

I still need to check that getLoadingHelper() returns the same shared store the old accessor did, with put, get and remove. If it doesn't, the list handed to SetMealActivity or the member screen would come through empty, or a stale entry would be left behind. I also need to check that the renamed service methods still hit the same endpoints. A test should cover three things. Opening the edit flow and returning a result, or cancelling, leaves the key removed. The edited list arrives under "activityBigParam". Load, reverse-audit and submit each call the renamed service method with the record id.